The web screen has three bugs. Tapping a download link opens the page's own URL instead of the file. Any cookie whose value contains "=" or that has no "=" at all is either cut short or crashes the cookie sync. After an upload succeeds or fails, the progress dialog can be hidden too early, or the app can crash if the fragment has already left its activity. All three should behave correctly.

In onDownloadStart the intent is built from webUrl, the fragment's page address, even though the callback hands over the actual download url. The fix is simply to parse url. In the cookie sync, each entry of cookiesArr is split on every "=". A value such as a base64 token loses everything from its first "=". An entry with no "=" produces a one-element array, so pair[1] throws. Splitting with a limit of 2 keeps the full value. Skipping entries that still have fewer than two parts avoids the index error without breaking the loop for the other cookies.

In the upload callbacks, dismissProgressDialog is called right after handler.post, outside the posted Runnable. So it runs on the callback thread, before the UI work, and calls getActivity() without a null check. If the fragment is detached, that cast and call crash. I'm moving the dismissal to the start of each Runnable, on the main thread and before any early return on a null webView, and guarding it with getActivity() != null. Tests should check four things: download intents carry the clicked URL, cookies like "a=b=c" are set with the value "b=c", a malformed entry is skipped, and a failed or successful upload after the fragment detaches neither crashes nor leaves the dialog showing.